The crosshair overlay's drawing code carries dead weight. The label position is declared as zero and then at once overwritten. Two painting routines each build a light-blue colour that is never used. This clutter makes the overlay harder to read and draws unused-variable warnings. It should be tidied so that rendering stays exactly as it is now.

In InfoBoxCrosshairOverlay the label-drawing path declares x and y as 0, then assigns them from dataArea.getMinX() and getMinY() on the next lines. The zero assignments never take effect, so I can declare each float once with its dataArea value. The anchor-driven adjustments that follow still start from the same point. In the two box-painting methods, lightBlueColor is constructed next to boderLineColor and fillColor but is never passed to g.setColor or used anywhere else. Dropping it removes a pointless allocation and a compiler warning. I keep the other colours and the antialiasing hints as they are. I leave the misspelled boderLineColor alone because renaming it is outside this cleanup.

This belongs to a wider tidy-up across the chart classes: chained assignment-in-expression forms, stray double semicolons, `"" +` string concatenation and unused colour tables are also being cleaned there. No behaviour should change. A test would be a rendering comparison showing that crosshair labels and info boxes draw at the same coordinates and in the same colours as before. I should also confirm that nothing else in this file reads lightBlueColor.